In RollViewPager, the Javadoc that explains how the auto-roll handler works sits right above forwardPage's own doc comment. That makes it orphaned, and it reads as if it described forwardPage. The handler's explanation should be attached to the handler field so readers and tooling associate it correctly.

Right now two Javadoc blocks are stacked one after the other ahead of forwardPage. The first says that messages run on the thread whose looper created the view, move forward to the page showing currentItem, and call startRoll, which posts a fresh TaskPager after 4000 ms so every tick schedules the next. That describes the `handler` field, not forwardPage. Because a doc comment only binds to the declaration directly after it, the handler text is effectively lost and sits on top of forwardPage's real description of finding the first raw page at or after raw that shows item.

I'm moving that block so it sits immediately above `public Handler handler = new Handler()` and leaving forwardPage with only its own comment. I'm not rewording it, because the text already matches what handleMessage does with setCurrentItem and forwardPage. Nothing changes at runtime, so there's no behaviour to test. It's worth checking that the generated docs now put each comment on its own member. The picture list fragment has the same misplacement with its pictureCount comment, which sits above mGridView, and it gets the same fix.